The crypto helpers return the same output every time the same text is encrypted with the same key, whether through the AES hex helpers or the DESede helpers. The AES key is also derived from the password by seeding a `SHA1PRNG` generator, so the key depends on provider behaviour that probably differs between platforms. As a result, stored values may not decrypt elsewhere. Encrypting the same value twice should give different outputs, and each output should still decrypt to the original text. The AES key should depend only on the password and data stored alongside the ciphertext.

Right now `generateAesKey` builds a `KeyGenerator` for AES and initialises it with a `SecureRandom` from `SHA1PRNG` seeded with the password bytes. It then takes the encoded key. `aesEncrypt` and `aesDecrypt` call `Cipher.getInstance("AES")` with no mode or IV, so they rely on the provider's default. The DESede pair asks explicitly for `desede/ECB/PKCS5Padding`. None of these paths puts any per-call randomness into the output. The same plaintext and key always give the same bytes. The AES key also depends on how a particular `SHA1PRNG` reacts to `setSeed`, and that is not something I want stored data to rely on.

For key derivation I'll switch to PBKDF2 (`PBKDF2WithHmacSHA1`, 10000 iterations, 128-bit output). A fresh 16-byte salt is made on each encrypt. `generateAesKey` now takes the salt as well as the password. `encryptAesToHex` hex-encodes the salt and puts it in front of the ciphertext. `decryptAesFromHex` decodes the whole string, takes the first 16 bytes as salt and passes the rest on. I prefer this to keeping the seeded `KeyGenerator`, because the key then depends only on the password and the salt. The now-unused `KeyGenerator` import goes.

For the cipher itself I'll use `AES/GCM/NoPadding` with a random 12-byte IV and a 128-bit tag. `aesEncrypt` returns the IV followed by the ciphertext. `aesDecrypt` reads the IV from the first 12 bytes and decrypts the remainder. GCM also makes decryption fail on altered input instead of returning wrong text. For DESede I'll move to CBC with a random 8-byte IV placed in front the same way. That keeps the `DESedeKeySpec` setup and PKCS5 padding as they are.

Edge cases: a hex string shorter than 16 bytes makes `Arrays.copyOfRange` throw. `decryptAesFromHex` catches that and returns "". A DESede input shorter than 8 bytes makes the `IvParameterSpec` constructor throw to the caller. Values written in the old format will no longer decrypt. Anything already stored needs a look. The AES path returns "" in that case. The password is still turned into chars with `new String(key)`, so it still depends on the default charset, as the old `getBytes()` path did.

Other code has to change too. The settings code encrypts with `desEdeEncrypt` and wraps the result in `new String(...)`. That mangles arbitrary bytes, and it gets worse now that random IV bytes lead the output. It should store `bytesToHex` of the result and decode with `hexToBytes` before `desEdeDecrypt`. Both helpers already exist on `CryptoUtils`.

The tests should pin down that a DESede round trip still returns the original bytes. Two encryptions of the same text with the same key must not be equal. On the AES side, `encryptAesToHex("key", "location")` called twice should give different strings, and `decryptAesFromHex` must turn either one back into "location".